Several Robolectric job tests fill in the registration and login forms with their own code: each either casts views to TextView and calls setText, or keeps a private helper to do it. The tests also repeat how they wait for dialogs and call the backend. This duplicated form-filling should live in one shared place, so the tests read the same way and a change to how text is entered only has to be made once.

In this map jobs test, the registration step finds first_name, last_name, email, password and confirm_password and sets the text on each through an inline TextView cast. RegisterFragmentTest and AccountJobsTest do the same job through a private type helper, and TripToolsJobsTest uses inline setText for its login. Four copies of the same step can drift apart. So I am moving typing into AppDriver, the driver every test already uses for menu, waitUntil and signIn, as a static type(nav, id, text). Keeping a local helper in each class would leave the duplication in place.

Here the change is to call AppDriver.type for the five fields. With that, TextView is no longer used in this file, so its import goes. The values typed stay the same, as do the register click and the wait for the welcome MaterialDialog. Alongside this, RegisterFragmentTest and AccountJobsTest drop their private helpers and switch to AppDriver.type, TripToolsJobsTest logs in through AppDriver.logIn, and AccountJobsTest takes AppDriver.materialDialog in place of its local dialog helper. The existing registration flows are enough to test this: if AppDriver.type fills the fields the way setText did, registration still brings up the welcome dialog.